In the secret gift panel, switching gifts quickly shows the wrong preview. An APNG download that finishes late starts its animation over the preview of the newly selected gift. A failed download for an earlier gift hides the current preview and shows the "加载预览动画失败" toast. Picking a GIF gift can also leave the preview hidden or the spinner running. Each preview should reflect only the currently selected gift.

Today the preview path takes `apngUrl` and, for a gif suffix, calls `loadGifAnim` right away. It never makes `mAPngView` visible or hides `gifProgressBar`. So if an earlier APNG load left the spinner showing or the view hidden, the GIF plays invisibly or under a spinner. For APNG, the download callbacks post back to the UI thread without checking the current selection. The success branch runs `loadAPngAnim` for whatever URL finished. The failure branch hides `mGifView` and `gifProgressBar` and shows the toast. Both are stale when the user has since picked a different gift.

I'll set the visibility explicitly in the gif branch. In both async callbacks I'll compare the captured `apngUrl` against `mSendedGift.androidActUrl` and do nothing if `mSendedGift` is null or the URLs differ. Checking inside the UI-thread runnable, rather than cancelling the download, is the smaller change. It also still lets the file finish and be cached for later reuse. The edge case is reselecting the same gift: the URL matches, so the load proceeds as intended. A test should select gift A (APNG), then gift B before A's download completes. It should check that B's preview stays intact on A's success or failure and that no toast appears.